The song list rows and the other list, card and page content classes describe callbacks and composable content with our own interfaces: ClickAction, ContentFunction and ItemContent. The screens they call, such as SongRow, InfoRow, showVideoHeader and HistoryItemRow, take standard Kotlin function types. That mismatch means the code can break with a ClassCastException, and it only shows up once a row is drawn. I want all of this content and callback plumbing to use the standard function types from end to end, so that list and detail screens (history, video, discovery, radio, editorial, album) draw reliably.

SongListContent is a single content object that switches on `variant`. Each branch pulls its data out of the untyped `primary`, `secondary`, `extra` and `items` slots with casts. It then remembers click and options handlers through the composer (`P` and `k0`) and hands them to a row composable. Right now those handlers are cast to `ClickAction`. That covers the SongClickLambda, SongOptionsAction, VideoActionRunner and RadioPresetClickAction instances, plus the `extra` click in the radio branch. The history branch casts `extra` to `ItemContent`, and the class as a whole implements `ContentFunction`.

The problem is that these names are our own interfaces, while the consumers work in Kotlin function types. That includes `MediaCardsKt.SongRow`, `DiscoveryScreens.InfoRow`, `VideoComposablesKt.showVideoHeader`, `LibraryScreensKt.HistoryItemRow` and the composable-lambda machinery behind `ComposableLambdaKt.d`. A click action is really a `Function0`, and per-item content with scope, composer and flags is really a `Function3`. The class comment already warns that a bad slot layout fails with a ClassCastException only when the row is drawn. Casting to a private interface adds a second, quieter way to fail in the same spot: if a remembered lambda implements `Function0` but not `ClickAction`, the cast throws during composition. So I'm switching every such cast, field and `implements` clause to `Function0`, `Function2` or `Function3` to match.

One option is to keep the custom interfaces and have them extend the Kotlin ones, or to wrap values in adapters where they cross over. I don't want to do that. Extending only helps in one direction: a plain `Function0` still can't be cast to `ClickAction`. Adapters would allocate during composition and change object identity, and identity matters here. The composer's `f`/`h` change checks compare captured inputs, and remembered values are reused by reference. Using the standard types directly keeps one name per shape and leaves the remember logic alone.

This is not just one file. DiscoveryPageLambda, PlaylistSummaryItem and MediaCardContent need the same treatment: their `implements ItemContent`, their `ClickAction` fields and constructor parameters, and the casts inside their `invoke` bodies. Whatever builds these objects has to pass values that match, so the call sites in the screens need checking too. Once nothing refers to `functions.ClickAction`, `ContentFunction` or `ItemContent`, those interfaces can be deleted. The import block here ends up listing `Function2` twice. Java ignores a duplicate single-type import of the same type, but I'll tidy it while I'm there.

Arity needs a careful look. `SongListContent` now declares `Function2`, but its branches read an index from `obj2`, the composer from `obj3` and flags from `obj4`. I need to confirm that the declared interface matches the arity at which the lazy list and `ComposableLambdaKt.d` actually call it, and that the same holds for each `Function3` implementer. Each variant also has to keep its own slot layout exactly as it is. That includes the album variant, which passes a 1-based position string with a final argument of 4, while the other song variants pass null and 20. It also includes the stateHolder variant, which checks that holder with `f` where the other variants check their payloads with `h`.

Because failures only appear when a row composes, a test has to actually compose at least one row of every variant. Building the objects is not enough. It should pass real lambdas typed only as `Function0`/`Function3` into the history, video, radio, discovery, editorial, stateHolder and album branches. It should check that no ClassCastException is thrown, that tapping a row and its options invokes the supplied callbacks, and that album rows still show their position label.